View lookups on `LayoutHolder` use a generic name, `find`. It is easy to confuse with other lookup helpers and collection-style `find`. Callers across the fragments should use a clearer, view-specific name that says what they get back. The behaviour of every screen should stay exactly as it is.

Today this picker fragment pulls its views out of the inflated `LayoutHolder` with `find`: the search toolbar, the `container_module` coordinator layout, the toolbar and the loading state view. The same call shows up in the widget fragments and the challenge tracks fragment. The name says nothing about returning a view. It also sits awkwardly next to Kotlin's collection `find`, which takes a predicate. I want every call site to use `findView` instead, keeping the same generic type inference. Explicit type arguments like `findView<Toolbar>` still work, and so do inferred ones like the `searchToolbar` assignment.

This is a rename, not a change in lookup logic, so the listener, hint and arrow setup on the search toolbar and the child fragment handling stay as they are. `LayoutHolder` itself still needs a look to confirm it exposes `findView` with the same signature. I also need to check whether any other callers of `find` remain, because each one must be updated or the build breaks. There is little to test beyond compilation. At most, a smoke test should confirm these screens still inflate and bind their toolbars.